The code carries many casts that do nothing: view lookups are cast to the type they already return, and the banner-scaling arithmetic in ImageDialog casts values to float or int when they already have that type or would widen on their own. The IDE and lint flag these as redundant, which buries real warnings and makes the sizing math harder to read. The wanted outcome is the same code without the needless casts, with the dialog's banner sizes and all screen behaviour unchanged.

In ImageDialog the banner is read, and its width and height ratios are taken from the original bitmap. It is scaled to 600 px high when taller than 600, then to displayMetrics.widthPixels minus 300 when wider than that. Every operand there is cast explicitly, even though one float cast on the numerator already makes the whole division a float division. The int-to-float assignment for DensityPoints widens on its own, and (int)(600.0f) is just 600. The TextView and two Button lookups on the shown dialog, like the view lookups in every story activity, cast results from findViewById. That method is probably generic on the compile SDK in use, so the casts add nothing.

I'm trimming casts, not restructuring the scaling. The one trap is the ratios: the cast on img.getWidth() and img.getHeight() in the numerators has to stay. Dropping it would turn them into integer divisions and quietly break the proportions. Cast precedence keeps the float conversion on the numerator, so the results are unchanged. Dropping the cast on the DensityPoints assignment or the 600.0f height argument to createScaledBitmap changes no values. I still need to confirm that the compile SDK really makes findViewById generic for both Dialog and AppCompatActivity before removing those casts everywhere. The activity files get the same lookup cleanup.

A test should pin the sizes the comments describe. A 1200x900 bitmap should become 800x600, and on a 1080 px wide screen an 800x600 banner should end up 780x585. That shows the ratio math still uses float division. A build with no type errors on the untyped lookups covers the rest.